The batch MinIO upload method on the accessory manager names its list of uploads `file`, in both the interface and its implementation. That reads as a single file and confuses callers and maintainers. The parameter should carry a plural name everywhere it is declared and documented.

Right now `minioBatchUpload` takes a `List<MultipartFile>` called `file`. It checks that list for null or empty, then loops over it with a loop variable `f`. A singular name for a collection makes the loop read as if it iterates over one file. It also clashes with the single-file `minioUpload(f, ...)` it calls. The interface `BizAccessoryManager` declares the same name, and its Javadoc has `@param file`. I want `files` in the implementation signature, the null/empty guard, the for-each, the interface declaration and the Javadoc tag, so the documentation matches the code.

This is a pure rename. Java parameter names are not part of the method signature, so any callers, probably a controller, compile unchanged. Behavior stays identical: the "上传文件为空" exception on null or empty input, and one `minioUpload` call per element, collected in order. No new tests are needed. Existing ones should still pass, including the empty-list case that throws.